When a user taps an Event, Article, LearningObject or LearningDuel notification in the notification center, the web screen is opened through the general-purpose intent factory, the same one any other caller uses. These launches should go through the web pages screen's notification-specific entry point so the screen knows it was opened from a notification and receives the notification id that way. Separately, the notification center's two injected collaborators should be the language provider and suffix-conversion helpers from the app's helper and media modules, replacing the navigator and analytics tracker.

Today NotificationCenterActivity observes the view model state and branches on NotificationLevel. For Event, Article, LearningObject and LearningDuel it calls WebpagesActivity.createIntent with the context, AnalyticsScreen.NONE, the URL passed through withHeadlessMode(), and notificationId. It starts that activity and then dispatches OnShowNotificationHandled with the same id. The comment on the Event branch says all four types open the same web screen in headless mode, and all four branches are written out separately.

The problem is that these launches use the generic factory, so the web screen cannot tell a notification launch from any other. WebpagesActivity probably already offers createNotificationIntent for this purpose. Since nothing else in the project changes alongside this, I need to check that it exists and that its parameters are context, analyticsScreenName, url and a notification id parameter spelled notificationIdl. That spelling is unclear to me, but the named argument has to match the declared name exactly or the call will not compile. I will keep AnalyticsScreen.NONE and the headless URL in every branch. I will also leave the OnShowNotificationHandled dispatch after startActivity as it is, so the state is still cleared once per tap.

I could merge the four identical branches into one helper, and the repetition invites it. I am keeping the change narrow, though: each branch swaps its factory call and argument name in place. That keeps the per-type structure readable and leaves room for the types to diverge later. The risk is missing one branch. The Event and Article cases sit in one place and the LearningObject and LearningDuel cases further down, so I have to update all four.

For the injections, the fields named navigator and analyticsTracker change their types to LanguageProvider and SuffixConverter. The Navigator and AnalyticsTracker imports go away and the new imports come in. The field names keep their old names, which no longer describe what they hold. Any remaining use of navigator or analyticsTracker elsewhere in this activity must call methods that exist on the new types, so I still need to look through the rest of the file. Hilt must also be able to provide both types in this activity's component, which is worth confirming in the modules that declare them.

A test should launch the activity with each of the four web-based levels. It should assert that the started intent targets WebpagesActivity, carries the headless URL and the notification id under the key the notification factory uses, and that OnShowNotificationHandled is dispatched with that id. The other levels should be checked to confirm their launch paths are unaffected.